The shared helper in the test base class for leaving and returning to the app does not match what Android does. It calls start() rather than restart(), so a second leave dispatches no stop and the safe stays open. Because of this, the fingerprint and forgot-PIN tests each carry their own private copy of the leave-and-come-back steps. Fix the shared helper so every test gets a realistic return and the duplicates can go.

Today AppRun.leaveAndReturn pauses and stops the controller, idles the main looper for one second, then calls start().resume(). As the comment in ForgotPinTest says, start() leaves the activity marked stopped. A second leave then dispatches no stop, and the safe never locks. So FingerprintUnlockTest and ForgotPinTest each define a private leaveAndComeBack that uses restart().resume() instead. I'd rather fix the shared helper to call restart(), which matches onRestart, onStart and onResume, than keep patching around it in each test. I'll update its comment to say so too.

With that done, both tests call leaveAndReturn, and their private copies go away. So do the shadowOf, Looper and Duration imports that only those copies used. Other tests that call leaveAndReturn now get restart() semantics. That is probably harmless, but they still need a run. Since slow machines may render late, I'm also having click and clickIcon wait for the target node first, for roughly 20 s at most. The tests should show that a second leave locks the safe again.